When login or code verification fails, the app decides whether the server response is an error only by its length. A long error message or a short success body gets parsed as the wrong type. The user then sees no message or a wrong one. Error versus success should be told apart by what the response actually contains.

Right now `onSuccess` in `LoginActivity` checks `result.length() < 60`. If the check passes, it parses the body as `LoginErrorBean` and toasts its `data` string. Otherwise it treats the body as a `LoginBean`. The limit of 60 characters is arbitrary. A 59-character body goes one way and a 60-character body the other, whatever it holds. The real difference is the shape of `data`: on error it is a string message, and on success it is probably an object holding user fields. So I parse the body once with Gson into a `JsonObject` and ask whether `get("data")` is a `JsonObject`. This needs an import of `com.google.gson.JsonObject`.

Some edge cases. If `data` is missing, `get` returns null, the instanceof test fails, and the error branch runs. That keeps the toast path, which shows null in this case. If `data` is a JSON null, it also lands in the error branch. If the body is not a JSON object at all, Gson throws, just as the later typed parses would. A test should pin down three cases: a short success body, a long string error, and a body with no `data`.